The requests list adapter no longer lines up with its attendee adapter base class, whose icon and message hooks now have different names, so its overrides fail to compile. It should keep showing the same badges, default icon and status message for connection requests under the base class's current hooks.

Right now `RequestAdapter` overrides `getStatusIcon`, `getDefaultIcon` and `getEmptyMessage`, all marked `@Override`. The first returns `ic_status_pending` for a pending connection and `ic_status_default` otherwise. The second always returns `ic_request_default`. The third returns `request_empty_message` whatever connection is passed. The base class probably declares these hooks as `getIconRes`, `getPendingIconRes` and `getStatusRes` now, so the annotations no longer match anything. The simplest fix is to rename the three overrides and leave their bodies as they are. That seems better than keeping old-named aliases or touching the base class, which other adapters probably depend on.

The pairing is by position, and two pairs look off. `getPendingIconRes` would return `ic_request_default`, and the status hook would return a message string resource. I still need to check in the base class how each hook's value is used, so the right resource ends up in each slot.

Around this, the fragment and presenter need the same kind of alignment with their renamed base APIs. A test should pin down which resource each hook returns for a pending connection and for a non-pending one.